Clicks on shopping cart rows currently go through static helpers on the class ShoppingCartFragment$getShoppingCartView$1, whose name looks like an anonymous inner class and says nothing about its job. Cart row click handling should live in a clearly named home that is easy to find and maintain, with unchanged behaviour.

Right now CartItemClickHandler.onClick switches on its id field. Case 0 sends a simple item click, case 1 sends a simple item action click, and every other id sends a weight-required item click. Each call passes the fragment, the categories cast to the matching CartCategories type, and the holder, then calls Callback.onClick_exit. The three targets are static methods on ShoppingCartFragment$getShoppingCartView$1. That name is unclear and ties the dispatch to what looks like a compiler-style inner class name. I am moving these methods to a plainly named holder, CartRowClickActions, with the same signatures.

The switch, the casts, the exit callbacks and the surrounding try/catch stay as they are; only the call targets change. The old class, and any other caller of its helpers, probably needs updating in the same pass, so I'll search the project for them. A test should check that ids 0, 1 and any other value (the default branch) each reach the matching handler with the same arguments as before.